TaskAdapter no longer lines up with the types around it. The playback listener now takes decoder counters as a differently named stats type, and the data source and wrapper types it builds have moved on too. The adapter should compile against those types again, with no change in behaviour. It must still deliver the same counters to listeners, build the same data source chain, and pick the same extractor per format.

Right now `createDataSource` is declared to return `DataSource`. It builds an `ft4` over a shared `lg5(0)` request state and wraps it in a `vg4` with `qa2(7)`. It then returns a `gt4` holding that wrapper and the same request state, so the inner and outer layers share it. The extractor factory returns a single `SubtitleExtractor` when `owner.c.b(format)` accepts the format, and otherwise a `b10`. Event kind 3 casts its argument to `z81` and hands it to `PlaybackEventListener.t`. The listener's `t` now takes `(EventInfo, DecoderStats)`, so the `z81` cast no longer matches. That mismatch is what forces the change. The other references need to follow their types' current names: the return type becomes `DataSource2`, the wrapper becomes `ResolvingByteSource`, and the subtitle extractor is built as `jh6`.

I only retype references; I don't add casts or bridging shims. A shim would keep two names alive for one thing. I still need to check that `gt4` accepts a `ResolvingByteSource` and is assignable to `DataSource2`, and that `jh6` takes the same `(owner.c.j(format), null)` arguments. The extractor comment still names `SubtitleExtractor`, so it probably wants updating. Tests should pin down three things. Kind 3 passes the identical counters object to `t`. The returned source still shares one request state between `ft4` and `gt4`. The extractor choice still follows `owner.c.b(format)`.